When loading older family activity with the "more" button fails, the error appears on the family screen's general status line instead of where the user tapped, so it is easy to miss or to mistake for something else. The failure text should appear directly under the activity list. Paging itself should keep working: older events are appended, and the button disappears once there is nothing older.

Today FamilyPage keeps an eventsLoading flag and passes it to ComposableScreen for the "more" item. In LoadMoreAction kind 1, that flag guards against double taps while a coroutine fetches the page before the last shown event, using a page size of 40. The coroutine appends the page to the events, sets moreEvents to page.size >= PAGE, and on failure calls model.showError. That last call is the problem: the list has no state of its own to show the error. I will replace eventsLoading with an eventsError state that holds a nullable String. When it is set, the list gets an extra "more-error" item that renders it with StringResources.ErrorLine.

Rather than keeping the hand-written coroutine and only swapping showError for a write to the new state, I will have LoadMoreAction launch the shared page load, AuthFlowContinuation kind 7, through CoroutineLauncher. It gets the shown list and the events, more and error states. That keeps the logic in one place, and the PAGE constant goes with it. Once the loading flag is gone, I still need to check whether that path prevents a second tap from starting a concurrent load. I also need to check that a later success clears eventsError. A test should cover three cases: a failing fetch shows the error item under the list; a full page appends events and keeps the button; a short page removes the button.